The BaseApplet constructor creates its decrypt and encrypt ciphers with a bare numeric algorithm code, and the rest of the project passes raw bytes for transient-array modes the same way. Readers can't tell which cipher or mode is meant. Replace these magic numbers with the named Java Card API constants so the intent is readable and reviewable, without changing behaviour.

When size is non-negative, the BaseApplet constructor calls Cipher.getInstance((byte) 13, true) for both decryptCipher and encryptCipher. It also builds a 128-bit TYPE_AES key, so the value 13 is meant to select AES with a 128-bit block in CBC mode and no padding. The named constant for that is Cipher.ALG_AES_BLOCK_128_CBC_NOPAD. I'll use it for both ciphers and leave the shared-access flag and the key construction alone. The result is the same algorithm, now spelled out. I'm not creating a local constant, because the API constant already documents itself.

AppletRouter has the same problem with (byte) 1 and (byte) 2 passed as transient types. Those become JCSystem.CLEAR_ON_RESET and CLEAR_ON_DESELECT. Other files probably have similar literals and need a look. This is a readability-only change, so a test should check that both ciphers still report the expected algorithm. It should also check that an encrypt/decrypt round trip on a block-aligned buffer still matches.